A handful of code comments in the audio player activity are written in Chinese, while the rest of the file's comments are in English. They sit beside the default player type, the rotation field's initial value, the ViewStub fallback, the music button setup, the ad layout setup, and the restoring of the playlist scroll position. Contributors who don't read Chinese can't follow these notes. The file should be documented consistently in English, with each comment keeping its meaning and no change in behaviour.

The activity mixes comment languages. Most notes are English, for example the ones about pending ringtone requests, NO_ID on the inflated view, and the hardware volume keys. Six spots still carry Chinese comments. They say that STREAM is the default player type, that rotation starts at -1 as an invalid value, that the ViewStub is hidden when inflation returns null, where the play and other music buttons are set up, where the ad layout is attached through AdHelper, and where the playlist scroll position is restored from SharedPreferences. The code around them is fine. Only the readability of the notes is at issue.

I'll translate each one in place and keep it short, matching the tone of the nearby English comments. I won't rewrite or expand the surrounding documentation, because the aim is consistency, not a new commentary. Each translation has to say the same thing as before. For instance, the ViewStub note must still tie hiding the stub to the case where inflate gives back null, so it takes up no space. The rotation note should still call -1 an invalid starting value, not a meaningful state.

No executable code changes, so there is no behaviour to test beyond the build still compiling. The thing to check is that every edit touches only comment text after the slashes and leaves the statements on those lines unchanged, such as the playerType and rotation assignments. Other files in the project may hold similar Chinese comments and probably deserve the same cleanup later, but this task covers only this file.